The warehouse entry detail fragment, which lists an entry's line items and opens the property detail screen when one is tapped, still depends on the old scattered helper packages. It uses the old adapter, the old layout binding and a standalone network utility. The rest of the asset module now uses the consolidated shared helpers, adapters and list layout. This fragment should be brought in line with them so the module builds against one set of utilities. The offline empty view, list loading and item click behaviour must not change.

Right now the fragment is bound to ZichanFragmentWarehouseInfo2Binding and fills its RecyclerView with WarehouseDetailAdapter. It checks connectivity through util.NetworkUtils.isNetworkConnected. When that check fails it shows binding.emptyContentBinding.emptyView, but loadData still runs afterwards. The neighbouring screens are already moving off packages like util.ScreenUtils, dimen.SizeUtils and view.ViewUtil and onto app.util.DensityUtil. This fragment is one of the places that still pull in the old pieces.

I'll switch the generic type and binding to RecyclerListBinding, since it appears to be the shared recycler list layout. I also need to confirm it exposes both a recyclerView and an emptyContentBinding with emptyView, because the fragment uses both. The adapter becomes WarehouseInfoAdapter from asset.warehouse.adapter. It has to keep the same constructor, taking an activity and the ArrayList of WarehouseListDetailBean.DataBean, and it still has to support setOnItemClickListener through BaseRecyclerAdapter. Otherwise the click-through to the property detail screen breaks. For the connectivity check I'll call DensityUtil.isNetworkConnected, so I still need to verify that DensityUtil actually offers that method with a Context parameter. The name suggests a screen-density helper, so this is an odd home for it. I'm keeping the behaviour as it is: offline shows the empty view immediately, and loading is still attempted.

Nothing else in the fragment's logic changes. The type field, dataList and model stay as they are. A quick check should confirm that the list still renders in a LinearLayoutManager, that tapping an item still opens the detail screen, and that the empty view still appears when the device is offline.